The task list fragment has fallen out of step with the rest of the app. The activity, the service accessor, the sort-order type, the pager and the base fragment have all been renamed or reworked, so the fragment no longer builds against them. It should work with the current APIs and show the list banners like the completed-tasks screen does. The activity also needs a way to make the fragment reload the current list's page. Separately, completing an entry in Alphabetical mode can reach a list adapter or root view that is missing; that must be guarded.

Right now TaskListFragment extends BaseFragment and implements a PageChangeListener interface. It pulls its collaborators from AppServices (getSyncScheduler, getTaskRepository, a static getSyncListenerRegistry, getListenerRegistry, getSyncStatusStore). It uses a SortMode enum everywhere and calls MainActivity through names like showTask, addTask, showAccounts, renameTaskList, deleteTaskList, showSortModeDialog, sendTasks, onListSwitched and showTimeWrongWarning. The surrounding code has moved on. MainActivity now gets its objects from a ServiceLocator. SortModeDialogFragment and the new widget ConfiguratorDialog both use SortOrder, and CompletedTasksFragment calls showTaskDetail and extends BannerFragment. So this fragment is the one left behind, and it has to follow those names rather than keep a compatibility layer.

The collaborator wiring maps across field by field. The scheduler comes from getAlarmScheduler, the repository from getTaskService, the listener registry from getChangeDispatcher, and the sync status store from getSettings. The sync listener registry comes from the static ServiceLocator.getIdGenerator. That name is unclear for a registry, so I keep the field name and its use unchanged and only check that the return type fits. The pager accessor becomes getTaskList, and the editor action listener becomes EditorActionListener. Page changes come through ViewPager.OnPageChangeListener directly, so I add the support ViewPager import. Extending BannerFragment puts this screen alongside CompletedTasksFragment for the banner behaviour.

Most menu and action-mode calls switch to the activity's current method names: showTaskDetail, showAddTask, showAccountDialog, showEditTaskList, showDeleteTaskList, showSortDialog, shareTasks, showTimeWrongDialog and getDetailFragment. Clicking the list view now calls hideDetail. Two mappings need a careful look against MainActivity before I rely on them. share_list goes to showCompletedTasks, and the list-level send item goes to sortTaskList. Their names no longer match the menu item labels, so I want to confirm what those methods actually do.

There is one real behaviour bug in the code that runs after an entry is completed. It fetches the adapter for the current list and the root view, then tests adapter != null && rootView != null && mode == Normal || mode == Alphabetical. Because && binds tighter than ||, Alphabetical mode skips both null checks and calls adapter.reloadContent and rootView.postDelayed even when either one is null. I put parentheses around the two mode comparisons. Both null checks then apply in every mode, and Normal and Alphabetical still reload while DueDate still does not. The other SortOrder comparisons (scrollToTask, the moved-tasks path, onPrepareActionMode) are only renamed, and their logic stays as it is.

The activity also needs to reload the visible page without reaching into the pager. I add a public refresh that hands getCurrentTaskList to taskListPager.replaceTaskList. This follows the same "current page" rule the fragment already uses for adding tasks. It does not invent a separate idea of which list is active. Call sites in MainActivity still need checking to make sure they go through it.

Other things to keep as they are: the sort_mode preference mapping stays 1 to DueDate, 2 to Alphabetical, and anything else to Normal. The lists loaded for a null account stay all lists, and a null account still means syncing all accounts. A test should finish an entry in Alphabetical mode when the current list has no adapter and check that nothing throws. It should also check that Normal and Alphabetical reload the adapter when both are present and that DueDate does not. Finally, refresh should replace exactly the page the pager is showing.